The home screen's navigation drawer has entries for only a few screens, such as bazar and, for admins, the chat list. Several screens exist that nothing in the app opens: profile, notice, game rates, rates, submit idea, ledger, bank history, change MPIN and permissions. There is also no way to log out from home. Each of those drawer items should open its screen. A logout item should confirm first, then clear the stored account and restart at splash. Separately, coming back to home after a bet or deposit leaves the wallet and markets stale, and they should refresh.

Right now MainActivity's setup wires the drawer by hand: menu_bazar starts bazar, and menu_chat_list is shown only when is_admin is 1 and opens ChatList. The drawer's other items have no click listeners. Profile, notice, game_Rates, rate, SubmitIdea, ledger, bank_history, LockScreenReset and PermissionScreen are therefore unreachable from home. All nine behave the same way, so I'll pair two parallel arrays of ids and classes and run one loop rather than write nine near-identical lines. Inside the loop I copy the class into a local before the lambda captures it. The arrays have to stay the same length and in the same order, and the test table will catch it if they drift.

Logout shouldn't act on a single tap. The exit confirmation already inflates exit_dialog and attaches a DialogActionClickListener with action 1. I'll reuse that layout, change the question text and button label through string resources, and pass action 4. I'm assuming that action clears preferences and starts splash, and I still need to check that it exists in DialogActionClickListener. I also notice that the existing call passes (this, 1, dialog) while I'm calling (dialog, 4, this). I need to confirm which constructor order is correct so the call compiles and does the right thing.

For freshness I'll override onRestart to call refreshData. It then runs when the user returns from another activity, and a plain rotation doesn't trigger an extra fetch. HomeTest's drawer table should gain the nine id-to-class pairs. A new test should click menu_logout, confirm the dialog, and then assert that preferences are empty and that the next started activity is splash.